The Wi-Fi scan result ordering is inconsistent. The network we are connected to is only moved to the top when it happens to be the first argument of a comparison. So sorting can misplace it, or a sort may reject the comparator as violating its contract. The connected network should reliably sort first, with the rest ordered by signal strength.

Right now `compare` returns -1 whenever `connectedInfo`'s SSID equals A's SSID, but it never checks B. Comparing the connected network as A gives -1. Comparing it as B falls through to the level comparison, so it can come out as -1 instead of the mirrored result. That breaks the antisymmetry a `Comparator` must have. It also makes comparing the connected network with itself return -1 instead of falling through. Depending on the sort algorithm, the connected network can land in the wrong place, or the sort may throw.

I'll compute whether A and B each match the connected SSID, and return -1 or 1 only when exactly one of them matches. When both match, for example duplicate SSIDs from several access points, or when neither matches, it falls through to the existing level ordering. I'm folding the null check on `getSSID()` into the outer condition, which keeps the old null guards. A test should check that compare(a,b) equals -compare(b,a) when either argument is the connected network, and that a weak connected network still sorts ahead of stronger ones.